When the help centre has several departments, the article list should open on the departments in the order they come. Typing in the search box there should filter those departments on the device, without asking the service. Inside a department, typing should search that department's articles on the service. It should send one request once the typing stops, not one per keystroke. Today the search results and the shown content can override each other, so the list does not reliably show the right thing.

Right now `ArticlesFragment` runs `handleSearchQuery` in a `searchJob` on every text change. It starts content collection with `collectContentOnResume` on the fragment's own `lifecycleScope`, and it only does so when `contentLifecycleJob` is not already active. `observeResources` applies every `resourcesFlow` emission whenever `currentQuery` is non-empty. This gives two problems. First, service results can overwrite a filter that should be purely local over the visible departments. Second, `contentLifecycleJob` now belongs to the searches. If a search holds that job, the guard can skip starting content collection. Even when it does start, a collector tied to the fragment rather than its view can outlive a view that is destroyed and recreated from the back stack.

My fix is to collect content with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside the view's lifecycle scope. Each view then gets its own collector, tied to that view's lifecycle and separate from the search job, so a search can't stop the content from updating. I'd rather do this than keep the shared job with a more careful guard, because a job shared between two concerns is exactly what breaks here. In `observeResources` I'll also return early when `isLocalSearch()` is true, so a department filter keeps its own results. I still need to check how the debounce is built and where `isLocalSearch` is decided.

The test should cover these cases:
- Both departments are listed, in order.
- Typing "pay" leaves only Payments, and the server's received count stays the same.
- Clearing the text brings both back.
- Opening Payments shows its articles.
- Typing "l" and then "lim" quickly ends with only "Deposit limits". Exactly one search request reaches the server, with "lim" as the search text and the Payments id as `department_id`.